The call-list code is hard to follow because every read and write of the call preferences goes through a helper class and methods with meaningless short names. Calls like `p`, `o`, `v`, `M`, `N` and `Q` give no hint of what they store. Because of this, the logic deciding which row gets the download button, and when the selected position is cleared, can only be understood by tracing each call. I want these preference accesses to read clearly at every call site, in the app and in the tests. Behaviour must not change at all.

In the click listener for the game view, the video button (with or without the camera permission request) and the default audio case all run the same sequence. It reads the current type and the saved type. If the stored position is -1, it saves the new call type as the active type. Otherwise it clears the position to -1 when the two types differ, then saves the current type as active. Finally it stores "video" or "audio" as the chosen type and calls `showDialog`. The logic is fine. The problem is that it is written as `u51.p`, `u51.o`, `u51.v`, `u51.M`, `u51.Q` and `u51.N`, so even the existing comment has to refer to them by letter.

As far as I can tell, these helpers wrap the "PREF_APP" shared preferences. The type lives under "TYPE" and defaults to "audio". The active type lives under "ACTIVE_TYPE" and falls back to the chosen type. The position lives under "POSITION" and defaults to -1. I'll write a small class with descriptive static methods over exactly those keys and defaults: `getType`, `getActiveType`, `getActivePosition`, `setType`, `setActiveType` and `setPosition`. I'll also add the file-index and caller-name readers that other code probably needs. I'll keep it in the same package as the current helper, so each call site only swaps the class name in its import.

A tempting alternative is to inline the SharedPreferences calls at each site. I'd rather not. The fallback of the active type to the chosen type, and the -1 default for the position, would then be repeated everywhere and could drift apart. One named class keeps those defaults in a single place. The getter is called `getActivePosition` rather than `getPosition` because the stored position is also what decides the active row. Writes still go through `apply`, so nothing about timing changes.

Because this is a pure rename, the edge cases are about preserving behaviour. The -1 sentinel must stay -1. The default type must stay "audio". The active-type fallback must read the chosen type at call time. In the listener, the current type must still be read before the new type is written. The position reset must still happen only when the types differ and a position exists. I'll rewrite the comment in terms of "no position saved" instead of a letter. Other users also need updating: the reward callback, the file adapter's active-row check, the splash screen's position reset, and the Robolectric tests and screenshot example. Probably a few more files that import the old helper need the same treatment, and I'll search for every remaining reference.

The existing list test is what should pin this down, with only the names changed. It sets the position to 3 and expects that row to show the download button for the active type. It switches the active type to video and expects the ads button instead. It also checks that clicking row 1 stores position 1. If that test and the call-screen download test pass unmodified apart from names, the mapping is correct.